TaxAndDiscountAdjuster is internal, so code outside its module cannot construct it or read its stats. Callers elsewhere need to use it directly, with named parameters and access to adjuster stats that match the names the interface now uses.

Right now the adjuster class is declared internal. It exposes its statistics through an override of a getAdjusterStats() function that returns adjusterStatsBuilder.build(). I need it public so other modules can build it, as ReturnCalculatorImpl does when it passes items, surcharges, voids, defaultRoundMode and adjusterConfig. The interface it implements now declares adjusterStats as a property, so the override has to become a val. I make it a getter that calls adjusterStatsBuilder.build() on each read instead of storing a value. The stats are probably still being filled in while adjustment runs, so a cached value taken at construction would be stale.

Other parts change alongside this one. ReturnCalculatorImpl's named arguments, such as items and surcharges in place of returnItems and activeSurcharges, must match the constructor parameter names. Any caller still using getAdjusterStats() needs a look. Those calls do not compile from Kotlin through the getter, since Kotlin code must read the property, and every implementer of the interface has to switch to the property. A test should build the adjuster from outside the module and check that reading adjusterStats after calculation reflects the recorded stats.